In a post's detail view, tapping an image whose post mixes text and images opens the full-screen viewer on the wrong picture. The viewer should always open on the image that was tapped, whatever text parts come before it in the post.

Right now the click handler on each grid item's imageView assumes exactly one non-image part sits before the images. It passes position - 1 to imageBrowser, and for position 0 it passes 0, so positions 0 and 1 both open the first image. imagesUrl holds only the image parts, though. Any post whose text and images are interleaved, or that has no leading text at all, ends up indexed wrongly. The real index is the number of image parts, those with getType() == 0 in postDescModels, that come before the tapped position.

So I count the type-0 entries in postDescModels from 0 up to position, not including position itself, and pass that count to imageBrowser. Counting instead of using a fixed offset handles an image at position 0, leading text, and images split up by text. The test should keep the existing three-image post opening at the tapped image. It should also post text, image, text, image, image, tap the row at position 3 and expect the indicator to read "2/3".